The view-binding class for LiveRuleActivity does not line up with the ButterKnife runtime and androidx annotation library the app builds against. It imports an annotation from a package named `a`. It calls helper methods on `butterknife.internal.Utils` whose short names are unclear, and it subclasses a debouncing listener under a name the library probably does not ship. The class should compile against the real library API and keep binding the same views and click handlers. The same cleanup is going across the other `_ViewBinding` classes so the whole module builds.

Today the constructors in this binding class are annotated with `@W_2`, imported from `a.W_2`. Every lookup of a field without a click handler goes through `Utils.f(source, id, description, type)`. The four clickable views (iv_close, iv_go_sign, back, btnSubmit) are fetched with `Utils.findRequiredView`. The two that are also fields then pass through `Utils.c(view, id, description, type)`. Each of the four gets an anonymous `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The `findRequiredView` call already uses the library's real name. The one-letter names and the `a` package are unclear and sit next to it, and I expect they are what breaks the build against the actual ButterKnife and androidx artifacts.

The fix is to map each odd name onto the library API whose call shape it already matches. `@W_2` sits on binding constructors the way ButterKnife puts `androidx.annotation.UiThread`. `Utils.f` takes a source view, an id, a description and a class, which is exactly `findRequiredViewAsType`. `Utils.c` takes an already-found view plus the same trailing arguments, which is `castView`. The listener becomes `DebouncingOnClickListener`, imported rather than written fully qualified. That matches how the sibling binding classes are being updated. I am not changing which views are bound, the order of the lookups, or the description strings. Those strings end up in the error when an id is missing, so they stay exactly as they are.

An alternative the code suggests is to keep the odd names and supply a small local shim: an `a.W_2` annotation, plus a `Utils` subclass or wrapper with `f` and `c`. I do not want that. It would hide the real API behind names nobody can read. It would also have to live in the `butterknife.internal` namespace, and it would drift from the library on the next upgrade. Renaming to the library's own names keeps these classes readable and in line with the sibling bindings.

One detail differs from the NewScheduleActivity binding. There the anonymous listeners override `b(View)`, and they need renaming to `doClick`. Here the four listeners already override `doClick`, so only the class they extend changes. The `@Override` annotations will then confirm at compile time that `doClick` is the abstract method of `DebouncingOnClickListener`. The unbind method of this class still needs a look. The NewScheduleActivity binding is moving from `h()` to `unbind()`, so I have to check whether this file carries the same odd override name. It also has to chain to `TitleActivity_ViewBinding`'s unbind, which probably goes through the same rename. The now-unused `a.W_2` import goes away, and `UiThread` and `DebouncingOnClickListener` are imported.

Edge cases are mostly about keeping behaviour. iv_close and iv_go_sign are still looked up once and then cast, so a missing id reports both the field and the method use. back and btnSubmit still get only a listener and no field. All four still funnel into `target.onClick`, which tells them apart by id. The `viewIvClose`, `viewIvGoSign`, `viewBack` and `viewBtnSubmit` fields still hold the views, so unbind can clear their listeners.

A test should pin down that binding LiveRuleActivity's layout fills every annotated field with a view of the right type. It should check that a click on each of the four clickable views reaches `onClick` with that view, and that a second rapid click is dropped by the debouncer. It should also check that unbind clears the fields and listeners, and that a layout missing a required id fails at bind time with the existing description text.